When a member leaves the point card tab and later selects it again, the card does not load again. The tab bar hands back the same fragment, and its view model with it, but that view model's work no longer runs after it has been cleared. The member therefore sees nothing new and cannot tap cells. Reselecting the tab should count as a fresh visit: the card is requested again and shows the current points, the log-in flow can appear again, and cell taps work as before.

Today YLPointCardViewModel starts its card loads in reloadData and its cell taps in onCellClick on viewModelScope. The tab bar and the root fragment used to describe every selection as creating a fresh fragment. In fact the route item makes its fragment once and returns that same fragment on later selections, which then gets added again. So when the tab is left, the view model's onCleared runs and viewModelScope is cancelled. When the same instance comes back, every launch on that cancelled scope does nothing. reloadData has already set the state to Loading, and so it sticks there. The fragment has a similar problem with loginShown, which keeps its old value from the first visit.

viewModelScope cannot be revived, so I am giving the view model its own scope, built lazily on SupervisorJob plus Dispatchers.Main.immediate. onCleared cancels it and sets it to null, and the next access makes a new one. This follows what the comment says the coupon list's view model does. SupervisorJob keeps one failed load from tearing down the scope for later taps, and Main.immediate keeps LiveData updates on the main thread as before. One edge case still needs a look: isReady may be false when the view model is cleared mid-tap, and in that case taps would stay blocked on the return visit. In the fragment, onCreate resets loginShown so the log-in sheet can show again. The comments in YLRootFragment and YLTabBar need correcting too.

The test logs in through the Card tab and then switches to Home. It waits until the point card fragment is gone, changes the stubbed points, and selects Card again. It must check that the card is requested again and that the new total appears.